The customer-service config delivered at activation is ignored today. The bean's parse does nothing, and its doc says the customer service address comes from the platform's online URL. The SDK should read customer_config's enable switch and URL from the activation response, so the server can turn customer service on or off and point it at a chosen address.

Right now SqCustomerConfigBean.parse(JSONObject) is an empty body, and the class comment says nothing in customer_config is used. Whatever the server sends is dropped. I add two fields, enable and url. parse looks up the "customer_config" object and, when it is present, reads "enable" (default true) and "url" (default null). The beans for push protocol and touch config parse their configs the same way, except that their enable falls back to false and touch config reads no url.

The edge cases are a null jo and a response with no customer_config. In both, I return early and keep the previous values instead of resetting them. That matches the push and touch beans, and differs from the GPP and PGS beans, where null means off. Enable starts as true and falls back to true, so customer service is probably still on by default. A null url probably means callers keep using the UrlSqPlatform address, but that still needs a look, since nothing reads these fields yet and getters will be needed. Tests should cover: a full config is parsed; a missing "enable" gives true; a missing "url" gives null; a null or absent config leaves the earlier values unchanged.